The constructor of UrlRedirectFetcher names its parameters resolver2, uri2, htmlCapture2 and contentTypeCapture2, which hides what they mean and does not match the fields they set. They should carry the plain names of those fields, so the class reads clearly to later maintainers.

Right now the UrlRedirectFetcher constructor takes resolver2, uri2, htmlCapture2 and contentTypeCapture2 and copies each into the field of the same base name. The numeric suffix adds nothing, and it makes the class harder to read next to the fields it fills. I want the parameters to share the field names exactly, with the assignments kept as this.resolver = resolver and so on. The explicit this. qualifier already sits on every assignment, so the shadowing this causes is harmless. The parameter order stays resolver, uri, htmlCapture, contentTypeCapture, so every caller compiles unchanged.

WebViewLinkContinuation has the same suffixed constructor parameters, and its WebView local is misleadingly called client. I am fixing both in the same pass for consistency. Other classes around WebViewAppLinkResolver probably carry the same pattern and still need a look. There is no behaviour change to test. The existing tests just need to compile and pass, confirming each field still gets the matching argument.